The password-based MAC and the PBE key derivers hold their hash object under a type that does not expose digest operations, so every use (size, reset, update, digest, algorithm name) goes through an explicit MessageDigest cast. This is noisy and only fails at run time if the wrong object arrives. The digest should be usable directly, with behavior unchanged.

In PasswordMac, the default key length comes from ((MessageDigest) digest).getDigestSize() * 8, unless an AlgInputParams supplies "keyBits". The reset path calls ((MessageDigest) digest).reset(), and getAlg builds "PBHMAC/" + digest name + "/" + kdf name through the same cast. Pkcs5Deriver, PbeKeyDerivation, SslCpbeDeriver and Pkcs12KeyDerivation repeat the pattern in their hashing loops. The cause is probably the declared type of the digest fields. Once those fields carry the digest type, the casts add nothing, and a wrong object would be caught when it is stored rather than when it is first used. I am dropping the casts instead of wrapping them in a helper accessor, because a helper would keep the run-time cast. I will also remove the now-unused MessageDigest imports. I still need to check where these fields are declared and assigned, so that every call compiles against the digest type.

Nothing about results should move. The key size default stays digest size times eight, the reset still happens after applyParams, and the algorithm string keeps its form. For the derivers, the iteration counts are unchanged: an iterCount of 1 or less still gives a single hash, and the Pkcs5Deriver length check still throws when the digest is shorter than key plus IV. Tests should pin down the getAlg string, the default keyBits, and the derived key bytes for fixed inputs in each deriver, so that they still match their current values.